The construction log tests cover writing a log and reading it back in its detail, but nothing checks the team's log list screen itself. We need coverage showing that, when a team's log list is opened, its logs appear newest day first, and that narrowing the date range to a day on which nothing was written leaves the list empty. Without this, a regression in list ordering or in the date filter could ship unnoticed, and foremen would see logs in the wrong order or stale entries.

The test class already has helpers. `write` records a log for the team on a given date, and `list` fetches the log list through `LogListRep().getLogList` against the test backend. Those exercise the repository, not the screen. The existing test checks that a written log is listed and that its detail shows weather and photos. Nothing yet drives `LogListActivity` or its date pickers, so the ordering the user sees and the filter wiring in the activity are untested.

I plan to write logs on two days, 2026-03-02 and 2026-03-05. I start the list the way the app does: `LogListActivity.start` from a plain host Activity. Then I build the started intent with Robolectric so the real extras (team, name "木工班", viewType 1) reach the screen. I find the XRecyclerView and use `idleUntil` to wait for the async load. I then assert that the two log texts appear in the order "砌筑三层墙体" then "浇筑二层楼板". Filtering the visible texts down to just those two strings keeps the check independent of other labels in the rows. For the filter, I call the activity's `ClickProxy().onEndDatePicked` and `onStartDatePicked` with a parsed 2026-03-04, the same entry points the pickers use. That is better than poking at repository parameters, because it covers the activity's own handling. I set the end before the start so that the start never passes the end part-way through.

One edge case needs care. The list may still hold old rows until the reload finishes. So I wait until the older log disappears, then assert that the newer one is gone too. This pins down that a day with no logs shows none, not a partial range. I need new imports for Activity, LogListActivity, XRecyclerView and `idleUntil`. I still need to confirm that ClickProxy is an inner class I can reach from the test, and that the picker callbacks take a Date and a view.